In MainMenuListActivity, the list view's cache color hint is set with a bare 0, and the same literal is used in the sub-menu and publication-detail lists. A reader can't tell it means "transparent, so the list background shows while scrolling." The intent should be stated explicitly and consistently in all three places, with no change in behaviour.

In onCreate, MainMenuListActivity requests the custom title feature and then calls getListView().setCacheColorHint(0). An ARGB int of 0 is fully transparent black, so the current code already produces a transparent hint, and the list background stays visible while scrolling. The only problem is readability. A raw 0 looks like "off" or "default" more than "transparent," and someone tidying up later could misread it and change it. The same literal appears in SubMenuListActivity and in PublicationDetailActivity's volumes list. That last one even carries a comment explaining that the transparent hint is intentional.

I'll use Color.TRANSPARENT, which is the platform constant for that same value. That means importing android.graphics.Color in each of the three files and changing the three calls together. A local constant or a shared helper would only add indirection for a one-line setting. Color.TRANSPARENT is 0, so runtime behaviour is identical. The only checks are that the code compiles and that scrolling still shows the background, not a solid fill.